Screen navigation calls `FragmentMain.instance?.replaceFrag(...)` and checks `fragIndex` using bare integers like 3, 5, 6 and 15. A reader can't tell which screen a number refers to, and one wrong digit silently opens the wrong screen. Every call site across the app should name its destination screen in a readable way, with navigation behaving exactly as it does today.

In this base-pay settings fragment, navigation goes back to the day-pay screen through `replaceFrag(3)` in two places. One is after `resetData` clears the place info, and the other is at the end of a successful save, right after `KinmuUtil.resetPlaceInfo()`. The same literal 3 also appears in the kinmu main screen, the settings menu and the activity's back-press handler. Those spots use other bare numbers too: 5 for month data, 6 for month detail, 15 for base pay and 0 for kinmu. Readers have to remember the mapping to follow any of it.

I'm putting named constants in the `contract` package, e.g. `FRAGMENT_DAYPAY`, and switching every caller and every `fragIndex` comparison over to them. Each constant must keep the exact integer it replaces, because `FragmentMain` probably still switches on the raw value. The settings menu's position-to-screen table has to map the same way after the swap. Here, only the two call sites change. The order stays the same: placeDao writes, then `resetPlaceInfo`, then navigation. A test should confirm that each constant equals its old value and that resetting or saving still lands on day pay.